The partner test for the e-invoice flow in PartenairesTest passes the request code to fWD_hTTP_REQ as a string. The real EFACTURE.InitCompte call for a reserved-funds customer passes it as an integer. Because of that mismatch, the test may not follow the same branch as production. The test should call fWD_hTTP_REQ the way the real caller does, so that the asserted _msg result is meaningful.

Right now the test sets sFacturier, builds the query with GWDCPCOL_JAVA.fWD_formateQuery, and calls GWDCPCOL_EFACTURE.fWD_hTTP_REQ with s("12") as the first argument. Then it checks the _msg entry of GWDPTRESOR.getInstance().vWD_efacture against the expected reserve lines for CIE and SODECI. The problem is probably the type of the request code. In the real flow, EFACTURE.InitCompte sends 12 as an integer for a reserved-funds customer. Inside fWD_hTTP_REQ, a comparison or switch on that code may act differently for a string than for a number. So the test does not reliably reproduce what production does.

I want to build the argument as a WDEntier4 holding 12 instead of wrapping it in the string helper, and add the import for WDEntier4 from fr.pcsoft.wdjava.core.types. I considered changing fWD_hTTP_REQ so it coerces its first argument, but that would be a production change made only to suit the test. Matching the real caller is the better fix. The customer type is a hidden value, so I'll add a short comment explaining why 12 is used here. The assertions stay as they are. The expected _msg string with both RES-11 and RES-12 entries is what should hold when the integer code goes down the InitCompte path.